The file browser fragment decides its start folder, how to create a folder, how to save the current map, and which folder icon to show by switching on raw numbers 0, 1 and 2. Nothing in the code says that 0 means local storage, 1 means Dropbox and 2 means Google Drive, except comments. This makes the branches hard to read and easy to break when a type is added or renumbered. The same magic numbers appear in the loader and other classes. The code should read by meaning, behave exactly as it does now, and drop an unneeded cast and import.

Right now `FileBrowserFragment` switches on the `type` field in three places. Choosing the initial path maps 0 to the external storage directory and both 1 and 2 to "/". The create-folder action makes the folder on the UI thread for 0, starts `CreateFolderAsync` for 1, and does nothing for any other type. The save task builds an `AwesomeLocalFile` for 0 and calls `AwesomeXmlManager.saveXmlToDropbox` for 1. Separately, the adapter picks a folder icon by switching on `file.getType()`, where 0 gives `ic_local_folder_light`. Only the comments explain these numbers.

The problem is readability and fragility, not wrong behaviour. A bare `case 1:` tells a reader nothing, and if someone renumbers a type or adds one, nothing ties the number in this switch to the number in the loader or the caller. I want each browser-type branch to use a named constant from the project's `Constants` holder, grouped under something like `Constants.FileBrowserType` with local, Dropbox and Google Drive entries. I still need to check whether that group already exists or has to be created. Switch labels in Java must be compile-time constants, so the entries have to be `static final int` with the values 0, 1 and 2 exactly. Otherwise the start-folder, create-folder and save paths would quietly change.

One branch is different. The icon switch tests `file.getType()`, which is the file's own type, not the browser's. Using the browser-type constant there would be wrong in spirit even if the number matched, so I'll use the type constant that belongs to `AwesomeFile`, `AwesomeFile.TYPE_LOCAL`. I need to confirm it equals 0 so local folders keep their icon. I considered one shared enum for both meanings. That would merge two ideas that only happen to line up, and it would mean reworking the `int` fields and loader signatures. Named int constants keep the change small.

The same cleanup applies to the other places that use the numbers. The loader's `isRoot` check and its local-storage branch compare `mType` with 0. The scale bar compares `mMeasureUnit` with 1 for imperial. The crosshair drawable switches on operation codes, and the precision dialog assigns `pincisionMode` values. Each of these should use a named constant. While I'm in the fragment, the `(Drawable) null` cast passed to `StateListDrawable.addState` isn't needed, so I'll drop it along with the `Drawable` import. I should check that the file compiles without that import. I'll leave the explanatory comments that still mention type numbers, since they stay accurate as long as the values don't change.

Edge cases are few because the mapping is one to one. Google Drive (2) still falls into neither create-folder branch nor either save branch, so it does nothing there, as before. The `default` in the path switch is not affected. The main risk is a wrong value in the constants, which would compile without complaint and then misroute.

A test should pin the current behaviour. For the local type, the start path is the external storage root. For Dropbox and Drive, the start path is "/". Creating a folder for local touches the filesystem, and for Dropbox it goes through the async task. Saving for local writes a local file. A local folder entry still gets the local folder icon. A small check that each constant equals its old literal would catch accidental renumbering.